System update priorities are hard-coded as bare numbers in each system's constructor. Examples are 150 for the Box2D contact resolver, 120 for the world step and 700 for controllers. This makes the overall update order hard to see and easy to break when systems are added or reordered. We want the ordering defined in one readable place, with each system's current relative position kept.

Today Box2dContactResolverSystem passes the literal 150 to the EntitySystem constructor. Its neighbours do the same with their own literals. Box2dWorldStepSystem uses 120 and Box2dMotionSystem 130. BodyPositionControlSystem uses 131. Others are 0, 50, 165, 180, 290, 340, 400 and 700. Ashley updates systems in ascending priority order, so these numbers encode the frame pipeline. That pipeline is now only understood through scattered comments like the one in Box2dWorldStepSystem. I'll introduce a single holder of named priority constants in the gamescreen package. Each constructor then refers to it by name. I prefer this over a comment table, or over relying on insertion order, because the compiler ties every system to one source of truth.

The main edge case is accidental reordering. Each named value should keep the exact number it replaces, 150 in this file's case, so runtime behaviour doesn't change. The other systems and BaseController's default need the same treatment. Comments that quote raw numbers, such as those in Box2dWorldStepSystem and BodyPositionControlSystem, probably need rewording to match. A test could assert the relative order of the constants. For example, world step before motion, motion before body position control, and body position control before contact resolution.